In HomeListingRequest.buildUrl, the local that holds the app's version code is named `vc`, which is hard to read. Rename it to a descriptive name so the code is easier to follow. The request URL the method produces, including the `apivc` value, must stay exactly the same.

Right now buildUrl declares `int vc = 0`. It fills `vc` from PackageInfo.versionCode inside a try block and appends it to the URL as "&api_version=1&apivc="+vc. If the package lookup throws, the exception is printed and `vc` stays 0. The comment above the declaration already says this gives "&apivc=0". The only problem is the cryptic two-letter name. I'll rename it to `versionCode`, which matches the PackageInfo field it copies. That keeps the comment accurate and leaves the default and the fallback behavior alone.

It is a purely local rename. The three uses are the declaration, the assignment and the concatenation. Nothing outside the method can see the variable, so no callers are affected. Writing `versionCode = packageInfo.versionCode` doesn't clash, because the right-hand side is qualified. A test would call buildUrl with a mocked PackageManager and check that the URL ends with the real version code. It would also check that a failing lookup still gives "&apivc=0".